The test classes' KDoc comments begin with short requirement labels such as D1, D2, D3, C14, A7 and C31 + C32. These labels point into some external list of requirements. A reader without that list cannot interpret them, and they go stale once that list is renumbered or retired. Remove them from the test comments so each comment reads as a plain description of the behaviour the test checks.

In EmbeddedComponentsJobsTest, the class KDoc ends with "(D1-D3)". Each test's comment opens with a label: "D1/C14:", "D2:" or "D3:". Sibling test classes follow the same pattern. OwnTransferJobTest uses "A7", and ReceiptsAndChallengeJobsTest uses "C31 + C32" and "C37 + C38". The sentence after each label already says what the test does, for example that the dashboard shows its campaign or that the own-transfer form shows 5,000.00 EUR still allowed. The labels add only a pointer into a numbering scheme that the code does not explain. Nothing in the tests depends on that scheme, so the labels are noise.

I'll strip just the prefix and its colon, and the parenthesised range in the class comment. The descriptive wording stays as it is apart from its first letter becoming a capital, so the comments still match what the assertions check. I'll keep any remaining text, such as the 5,000.00 EUR figure, because it describes real test data rather than an external reference. I considered replacing the labels with a link or a mapping table, but that would keep the dependency on the outside list. Removing them is simpler. Only comments change, so no test behaviour changes and nothing new needs testing. I should search the other test files for the same letter-number labels so they are cleaned up consistently.